The display-size fields in IncomingCallActivity are named getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. These names read like getter methods, but they are plain fields that hold a DisplayMetrics object, pixel dimensions and a scale factor. MainActivity and AboutActivity use the same misleading names. That makes the layout and scaling code harder to read and easy to confuse with real method calls. The fields should get clear noun names in all three activities so the naming is consistent. Nothing else should change: the layout sizes, margins, text sizes and caller picture sizing must stay exactly as they are.

In onResume, IncomingCallActivity creates a DisplayMetrics, fills it from the default display, and copies widthPixels and heightPixels into two int fields. It then computes a float scale as the width divided by 1080.0f. That scale sizes the status, caller name and caller phone text and their padding. It also sizes the accept and decline buttons, and together with the raw width and height it gives their horizontal and vertical margins. getCallerPicture uses the width as the bitmap size. All of this reads fields called getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale.

The problem is only about naming. The "get" prefix makes each use look like a method call that has lost its parentheses, so an expression such as getDisplayWidth - callButtonSizes * 2.0F reads as if something were being fetched rather than stored. The logic itself is fine. I want the names to say what the values are: displayMetrics for the DisplayMetrics object, and displayWidth, displayHeight and displayScale for the numbers.

I could drop the fields and call getWindowManager().getDefaultDisplay() wherever a size is needed, or move the scale into a shared helper such as MyHelper. Either one would change behaviour or structure. The values are taken once per onResume on purpose, and MainActivity rebuilds everything on resume because onStop recycles bitmaps. A straight rename keeps the timing and the arithmetic the same and removes the confusion, which is all I am asked to do.

MainActivity and AboutActivity declare the same four fields with the same names and the same onResume pattern. MainActivity computes the scale as (float) width / 1080, and AboutActivity as width / 1080.0f. I rename the fields in both files in the same pass so that all three activities agree. I leave each scale expression exactly as it is, cast included, because touching the arithmetic is not part of this work.

Edge cases are about completeness, not values. Every use has to be renamed, including the button margin formulas and getCallerPicture. Otherwise the build fails, or the old name stays behind where it might resolve to something else. The fields are private, so no other class can reference them, and I expect the compiler to catch any use I miss. I should still search each file afterwards for leftover "getDisplay" text. The real call getWindowManager().getDefaultDisplay() does not contain that text, but it must stay untouched.

A test should check that behaviour is unchanged. For a fixed display, for example 1080 by 1920 where the scale is 1, the same text sizes, padding, button size of 352 px and margins should come out as before. The caller bitmap size should still equal the display width. In practice, a clean compile plus a quick look at the incoming call, main and about screens on one or two screen widths should be enough, since no expression changes apart from the identifiers.